ProgramDetailActivity stops compiling once HalAPI.getTransformedHal becomes generic. Its fallback path, which reads a program straight from its resource link when the channel is unknown, needs the result type stated. setupProgram must also be reachable from outside its private scope, so the program-loading flow can be tested and driven from other code.

Today setupProgram reads program_index from the intent extras; a missing value reads as 0, the epoch instant. It then resolves the program. When the channel for mediaChannelId is not loaded, it logs an error and assigns program from HalAPI.getTransformedHal(mediaResource). HalAPI.getTransformedHal is probably becoming generic across the project: other callers now pass vararg arguments and named parameters, and one gains an explicit Media type argument. A bare call here can no longer infer a type reliably, so I give it ProgramMedia, the type program should hold. I could cast the result, but an explicit type argument keeps inference in the API and matches one other call site.

I also widen setupProgram from private to internal, as related classes do with their members, so module code and tests can call it directly. A test should check that an intent with no program_index gives the epoch instant. It should also check that, with an unknown channel, the fallback yields a ProgramMedia from the resource link. I still need to check any other getTransformedHal callers in this activity.